Several doc comments in the RmContentData proxy refer to members by names that do not appear in the code: `realm.Z`, a `g` field, and `N()`. The code itself calls `createObjectInternal`, compares `threadId` and checks `isFrozen()`. Readers cannot match the comments to the code. The comments should name the members the code actually uses, with no change in behaviour.

Four comments in this class are out of step with the code they describe. The doc comment on `createOrUpdateUsingJsonObject` says new objects come from `realm.Z`, and the note about `excludeFields` says the same. The `copyOrUpdate` doc says objects from a Realm whose `g` field differs are rejected. The `equals` doc lists an `N()` value among the things compared. In the sibling proxies the matching code calls `realm.createObjectInternal`, compares `otherRealm.threadId` with `realm.threadId`, and compares `isFrozen()`. That is probably what this class does as well, and I will confirm it against the method bodies before renaming. It is unclear what the short names stood for, so the fix is to use the real member names.

I will change only the comment text and keep each sentence's meaning: the create path, the rejection of other-thread objects, and the equality/hashCode rule stay exactly as described. `F()` stays as written, because the code calls `realm.F()` for the path. The same wording problem shows up in the other generated proxies, so those comments get the same renames. Any leftover short names, such as "the target's g" in one proxy, still need a look. Nothing executable changes, so no new test is needed beyond the build still compiling. Existing tests of equality and of JSON create/update should keep passing unchanged.